Java code on the team screen handles the answer to a resource added there. It cannot read that answer's status code and message as the Java-style getters it expects. Those two values need to be readable that way so the added-resource result can be checked and shown to the user.

This file collects small Kotlin extension shims that let Java-style callers work against Kotlin types. Examples are the openPdfFile alias and a showAlert overload that wraps a lambda in a BooleanCallback. ResourceAfterTeamSelectResponse exposes responseStatusCode and message as Kotlin properties. The team screen's handler for added resources, the ResourceAddHandler named in my doc comment, is written against getResponseStatusCode() and getMessage(). I don't want to touch the response class, because other callers of getResourceAfterTeamSelect probably rely on it. So I'm adding two top-level extension functions next to the others. They return Int and String straight from the properties.

A top-level extension with the same JVM name as a member getter could clash if the class already generates those getters. I still need to check that the handler calls them in the way this file expects. getMessage() returns a non-null String, so if the property is nullable this won't compile. I'll confirm the property types. A test should check that both functions return the response's status code and message unchanged.